The activities cast every findViewById result to its concrete widget type, such as PullListView, LinearLayout, DuocViewFlipper, EditText and ImageButton. These casts are redundant noise that current tooling flags. The view lookups in SearchStyleActivity's onCreate, and similar spots across the app, should read cleanly without explicit casts.

In onCreate, SearchStyleActivity looks up resultList, backView, viewFlipper, keywordInput and clearButton with findViewById and casts each result by hand. Since the SDK moved to the generic form of findViewById, which infers the return type from the assignment target, those casts only add clutter and lint warnings. I am dropping the casts and keeping the receiver exactly as it is. Where the code calls this.findViewById, the this stays. The other activities get the same sweep, including lookups on an inflated header view.

The inferred type comes from the field declarations, so any field declared as a supertype would now get the wider type. I should check the field types before relying on that. A wrong layout id still fails with a ClassCastException at the assignment, as before. The project probably needs compileSdk 26 or later for this to build, so that needs a look. There is no behavior to pin down beyond the screen inflating and the lookups resolving as they do now.